Spreadsheet cells whose style asks for wrapped text, or for justified or distributed horizontal alignment, are drawn today as a single line. Long text spills past the column edge or gets cut off instead of breaking onto several lines inside the column's width. Such cells should show their text across as many lines as the column width needs, keeping the cell's font, size, colour and vertical alignment, and the row height should be able to fit those lines. Without this, sheets that depend on wrapped cells are hard to read and look wrong next to other spreadsheet programs.

At present CellDrawable.drawText builds its text paint inline. It copies the incoming Paint, turns on anti-aliasing, and reads the font from style.a(workbook). It then sets the size with converter.pointsToPixels(font.a()), picks bold and italic from the font record, and gets the typeface through fontsManager when there is one and Typeface.create otherwise. Underline, strike-through and colour come from the font too. With no font it falls back to 11 points and black. All of this sits inside one method, so nothing else can reuse it, and it always sizes the text at the converter's current zoom.

A wrapped cell needs a multi-line layout, and I want that layout built at 100 % and then scaled on the canvas. That keeps line breaks stable across zoom levels instead of letting rounding at each zoom shift where words break. So the paint has to be available at a chosen zoom, and as a TextPaint, because StaticLayout takes one. I'll pull the paint setup out into a protected createTextPaint(Paint, int percent) that returns a TextPaint and passes the percent to the converter's pointsToPixels overload. drawText will call it with Math.round(converter.scale * 100.0f), so single-line cells keep behaving the same.

The multi-line drawing goes in a new subclass, CellTextLayout, rather than growing drawText with branches. To let that class work, the fields workbook, cell, style, converter and fontsManager become protected instead of private. The subclass builds the layout with createTextPaint(new Paint(), 100). The column width is divided by the zoom, minus padding on both sides and never below 1. The subclass maps the style's horizontal alignment onto Layout.Alignment, treating general alignment on a numeric cell as right-aligned. It places the block by vertical alignment, then draws clipped to the cell rectangle after translating and scaling by the zoom. A layout() call that is not measure-only also sets the box height, which is how a row can be fitted to its lines.

Some cases to watch. Empty text still returns early in both draw paths. With no style, the paint falls back to 11 pt, and the vertical default in the subclass is bottom. Rounding scale times 100 gives a percent that may be one off from the exact float scale, which could change single-line sizes slightly, so the pointsToPixels overload needs a check to make sure it matches the old one-argument result. The code that decides when to use CellTextLayout, and that fits row heights, lives elsewhere and still needs wiring up.

Tests should check two things. First, createTextPaint gives the same size, typeface style, underline, strike-through and colour that drawText used to compute. Second, a wrapped cell at different zooms breaks into the same lines, and its fitted height scales with the zoom.